The influence and fit analysis code still refers to the graph library's node cursor by the short, unreadable type name `q`. Calling code should use the library's descriptive type name (`NodeCursor`). That keeps this class readable and keeps it compiling alongside the rest of the codebase.

InfluenceAndFitAnalyzer imports `org.calderio.graphml.h.q` and declares its cursor over `m.getGraph2D().nodes()` as `q`. It then walks that cursor with `ok()`, `node()` and presumably `next()` to map each node to its Siena id through `DataTransmitter.getSienaId`. The same cursor is referenced across several classes, including EffectsInfluenceAnalyzer, NodeGroupsManager and the visualizers. Those classes are moving to `NodeCursor`, `Node`, `NodeMap` and similar names. If this class keeps `q`, it is the odd one out, and it probably breaks once the short name is no longer available.

The fix is purely a type rename: swap the import and the local variable's declared type. The loop logic and the Siena-id mapping stay untouched. I keep the explicit import rather than a wildcard, to match the sibling classes. Any further unclear short names in this file still need a look. A test would mainly confirm that the class compiles and that the per-node local influence values still land in the same R matrix columns as before.